When a signed-in user has a pickup cart and taps Delivery, the clear-cart dialog shows the wrong message: the text meant for changing location. Worse, cancelling the dialog keeps the cart but leaves delivery as the stored fulfillment type, so the order is handled and priced as delivery even though the user backed out. Cancelling should leave everything as it was: pickup selected, the cart intact, the order priced as pickup, and no second prompt. The fulfillment switch should also show the right clear-cart message.

In `ClearCartDialogFragment` the two messages are attached to the wrong branches. A non-null `location`, which takes precedence, selects `levelup_order_ahead_clear_cart_message`. A fulfillment-type change selects `levelup_order_ahead_location_picker_clear_cart_message`. I swap them so each case gets its own text, and I change the existing delivery test to expect the plain clear-cart message. `onCancel` only calls super. As I read it, the menu stores the new type before it asks, and the dialog appears only when the type actually changed. So on cancel the previously stored type is simply the other one, and I can work it out from `fulfillmentType`.

To undo the choice I first thought of driving the menu back to pickup the way a tap would. I expect that would run the change-detection path again and could raise another dialog. Instead I add a static `restoreFulfillmentType` on the activity. It replaces `mConfiguration` with a copy holding the restored type, and it does this before writing `fulfillment_type` through the content provider. That way, when the stored value reloads, it matches and there is nothing to react to. After the write it tells the menu fragment, if one is present, to show the type as selected through a new `setFulfillmentType` that refreshes its views. When `fulfillmentType` is null, as in a cancelled location-only prompt, `onCancel` does nothing.

The test sets up a pickup cart, taps Delivery and cancels the dialog. It then checks that the pickup button is selected and the delivery button is not. It opens the review and waits for $2.13, the pickup price with no delivery fee. It also checks that the stored cart still holds one item and that the latest dialog is still the same one, so the restore never prompts again.